The application's list of tracked activities only ever grows. Activities that have already finished stay in it until the app exits, so the list holds on to dead screens for the whole session. Finished activities should stop being tracked, while exit() keeps working as before.

Right now addActivity just appends to activityList, and the doc comment says so plainly: nothing is removed until exit() finishes everything and clears the list. In a long session every opened screen stays referenced, including ones that have finished. That probably keeps them from being garbage-collected and makes exit() call finish on activities that are already gone.

The least invasive fix is to prune inside addActivity. Before appending, I walk the list with an explicit Iterator and drop any entry that is null or isFinishing(). Using it.remove() avoids the ConcurrentModificationException that removing inside a for-each loop would throw. I'm choosing this over a removeActivity hook because callers would have to invoke it from onDestroy, and whether they do still needs checking. exit() stays unchanged; the updated comment belongs to addActivity.

A test should add an activity, mark it finishing, add another, and check that only the live one remains.